When two class loaders reference each other, looking up a resource that neither one holds recurses until the stack overflows. The lookup should handle such cycles. It should search each loader's own URLs and references once, find the resource if any loader in the group has it, and otherwise fall back to the parent or return null. Mutually dependent modules must not crash resource loading.

Today `getResource(name, loadFromParent)` checks its own URLs, then calls `reference.getResource(name, false)` on each reference. That call in turn walks the reference's own references with no record of where it has been. If A references B and B references A, a missing resource ping-pongs between them until a StackOverflowError. A self-reference fails the same way. `getResourceAsStream` has its own loop calling `reference.getResourceAsStream(name, false)`, which repeats the problem. The earlier step in that method probably already goes through `getResource`, so that loop also searches the references twice.

I'll keep the public signature and delegate to a private helper that takes a visited map. The helper marks the current loader and skips references already in the map. That handles cycles, and in diamond-shaped graphs it also avoids searching a shared loader twice. I'll drop the reference loop from `getResourceAsStream` instead of threading the map through it too, but I need to confirm that its first step really covers the references. I also need to check that `HashMap` and `Map` are imported, and that the loader's equals and hashCode are not overridden in a way that merges distinct loaders. Tests should use two mutually referencing loaders. A missing resource must return null with no overflow, and a resource held only by the partner must be found through both `getResource` and `getResourceAsStream`.